Several reminder UI callback classes still refer to odd placeholder packages for the Kotlin function interfaces and Compose's MutableState, for example functions.Function1 and runtime.MutableState. They should use the real kotlin.jvm.functions and androidx.compose.runtime types so the module compiles and works with the actual Compose/Kotlin APIs.

StateValueSetter imports Function1 from a bare functions package and MutableState from a bare runtime package. It also implements the raw Function1, so its type arguments are missing. Sibling classes have the same problem, and some are worse: they use unclear names like O3.c_2, O3.a_2 and N.b0_2, with methods j() and b() in place of invoke(). These don't line up with the real kotlin.jvm.functions.Function1/Function0 or androidx.compose.runtime.MutableState. Because of that, the callbacks can't be handed to Compose or to helpers such as AppUtils.applyDurationInput without casts to the wrong types.

In this file the fix is only the imports and the supertype. I switch to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and declare Function1<Object, Object> so the signature matches Kotlin's erased generic interface. The fields and kind dispatch don't change. Every sibling class needs the same treatment, including renaming j/b to invoke and fixing casts. A compile of the whole ui package is the real test. Beyond that, a small check should pin down that StateValueSetter, invoked as Function1, still writes its argument into the state.